After saving or cancelling the bookmark-name dialog, the soft keyboard can stay open or reappear instead of closing. Tapping Save or Cancel should leave the keyboard in the same state as any other way of closing the dialog.

Today `forceShowKeyboard` raises the keyboard before the name dialog opens. Afterwards `showKeyboard` is called from three places: `onNameConfirmed`, `onNameCancelled`, and, going by the existing comment, the dismiss handler `onNameDialogDismissed`. A button press also dismisses the dialog, so Save or Cancel runs `showKeyboard` twice. If `showKeyboard` toggles the keyboard, as the sibling activities' `toggleSoftInput` helpers suggest, those two calls cancel out and the keyboard ends where it started. Only a plain dismiss gives the intended single toggle.

I'm dropping the call from both button handlers rather than from the dismiss handler. Dismissal is the one path every exit takes, so each close toggles exactly once. `onNameConfirmed` keeps saving the bookmark, and `onNameCancelled` keeps calling `dialog.cancel()`. The comment above `forceShowKeyboard` needs to say that only the dismiss handler restores the keyboard. The sibling activities have the same duplication and need the same change. A test should check that Save, Cancel and a back-press each leave the keyboard hidden and trigger exactly one toggle.